The Protheus sync keeps sending entry-note items that nobody has touched. After a pass sends an own entry note's or goods note's items, every later pass sends the same items again, so the sync's log gains a line per item on each pass, and Protheus gets the same data over and over. A pass should send an item once, and again only after the item really changes. This matters because the repeated sends fill the history and put needless load on both sides.

Today a pass in UtilityProtheusDAOImpl picks the items to send with Criteria queries ordered by the child's version and id, "filho.version" in one and "itNota.version" in the other. The pass probably takes whatever has a version past the last one it sent. The entities those queries load are ordinary managed objects in the pass's session. If that session flushes and Hibernate thinks something changed, it writes the row back and bumps its version, so the next pass finds the item again.

The cause is probably that: a note item's tax parts that are empty in the database are loaded as null, and dirty checking sees a difference from the stored state. The pass then writes the item back although it only meant to read it. Each write gives the item a fresh version, which keeps it eligible forever. The other entities the generic query returns may be affected the same way, so I want both queries covered.

Other fixes are possible. I could change how the item's tax components map so a null reads back identically, but that touches the model and its other users, and I would have to find every such component. I could also evict the items after reading them, or switch the session's flush mode for the pass. Marking the two queries read only is narrower. It says what is true, that the pass only reads these rows to send them, and Hibernate then skips dirty checking for those instances. One thing still needs a look: whether the pass itself changes these loaded objects and expects that change to be saved. Under read only such a change would be dropped without any error.

Reproducing this needs the same committed setup the existing entry-notes test builds. That test does everything inline: it switches the sync on, inserts a supplier with SQL, sets the branch's address and regime, adds a CFOP, two products, an own note of one item and two goods notes of two items, each in a lot of its own that gets finished. Its finally block then deletes everything and runs a pass while the supplier still exists. I'll move the setup into notasDeEntrada and the cleanup into apagaNotasDeEntrada, so both tests share them. Each helper fetches the branch from sessaoService itself, and the cleanup also fetches the sync bean. The cleanup keeps its order: notes and lots go first, then a pass sends the deletions, then Protheus stops, then the parameters, products, groups and the rest of the setup are removed.

The new test counts sends through the sync's log. historicoSyncProtheusBO.listaLog(500) gives the history, and for each item, in note order, I count the entries whose idPojo is the item's id and whose classPojo is ItemNota's canonical name. The notes have five items between them. After six passes, the first sends each item and the other five send nothing, so the counts should be 1, 1, 1, 1, 1.

Next I set the quantity of the first item of the first goods note to 5 in a committed transaction and run two passes. The first pass should send that item once. The second pass shows it is not sent again, so the counts become 1, 2, 1, 1, 1. That checks both that unchanged items stay quiet and that a real change still goes out exactly once.